The elite song section in the recommendation list crashes whenever it receives an odd number of items. Each row shows two items side by side, and the last, unpaired item has no partner to fill the right half. The section should render without crashing for any item count.

Right now the row-building loop in SongRecAdapter steps through itemEntityList by pairs, with i starting at 0 and going up by 2 while i is less than the list size. Each row then reads items i and i+1 for the left and right halves. With an odd count, the final step has i at the last index, so reading i+1 throws an index-out-of-bounds exception. Both the inflation loop and the binding loop use the same bound, so both need to stop only when a full pair exists: i + 1 must be less than the size.

The other obvious fix is to bind the left half and hide the right half of a final half-filled row. I'm not doing that. It would need visibility handling in a layout I would have to check, and a lone item looks odd in a two-column grid, so I drop the leftover item instead. Keeping the two loop bounds the same matters, because the binding loop reads child ii+1 and expects the inflation loop to have made exactly that many rows. The cleanup that keeps only the header when rebuilding stays as it is. A test should bind lists of size 0, 1, 3 and 4 and check that there is no crash and that the row count is size divided by two, rounded down.